When I edit the light time from the Aqh1 AI control screen on an already configured device and tap save, the settings are sent, but then the whole AI control screen closes instead of returning me to the AI settings. After an edit, saving should go back to the AI settings page within the same screen, just as the first-time setup flow advances to its next step.

In the presenter's success callback for saving the light range, the record is saved and an Aqh1AiSettingEvent is posted. Then, if mRootView is non-null, the code branches on isFirstSet. It calls mRootView.onNext() during first setup and mRootView.killMyself() otherwise. For an edit opened from the AI control activity, killMyself finishes the hosting activity and takes the user out of the flow entirely. The view already knows whether it is in first setup or in an edit, so the presenter does not need to choose. I'll always call onNext and let the view advance during setup or go back during an edit. I'll keep the null guard on mRootView and add a short comment. I still need to check that the view's onNext handles the edit case by returning to the AI settings page rather than moving forward.

The test should set up a record already in mode 1 with a light range of 480 and 1200. It opens the AI control activity, taps tv_light_time, and confirms the toolbar shows the light time title. Then it taps tv_next. It should verify that the updateSettings request carries id=601 and kv {"lightRange":[480,1200]}. It should also wait until the title changes back to the AI control temperature string and check that tv_next no longer exists, which shows we returned to the settings page instead of closing the screen.